Labyrinth.assertNotNull behaves backwards. It throws IllegalArgumentException when it gets a real Being and lets null through silently. A missing being should be refused with the given message and a present one accepted, so that callers relying on this guard actually catch null beings.

Labyrinth.assertNotNull(String message, Being being) checks `null != being` before throwing. So every valid being, such as Pac-Man from getBoard().getBeing(Being.PACMAN), raises IllegalArgumentException, while a null slips past. The name and the message argument make the intent clear: the guard should throw only on null. The fix is to flip the comparison to `null == being` and keep the exception type and message the same. Any caller that currently depends on the inverted behaviour probably still needs a look, since callers would only have kept working if they never passed real beings.

In GameTest I want one test that pins both sides. Passing the Pac-Man being from the game's board must complete without throwing. Passing null with a message must throw IllegalArgumentException, checked with assertThrows, which means adding that import. Nothing else in the test file needs to change.